When the app is opened from a link that carries an auth_token and sign-in with that token fails (expired, revoked, or the server rejects it), the user gets stuck. The start-up flow goes straight to the token login and never considers the partner URL, the cached instance or the white-label login screen, so after the failure there is nowhere to go. I'd like a failed link sign-in to fall back to the normal sign-in screen the user would have seen without the link. A bad or stale link shouldn't lock anyone out of the app.

Today the start-up routine checks `deeplink?.getQueryParameter("auth_token")` first. If it is present, it calls `login(authToken = ...)`. The other routes are only reached in the `else` branches: the partner URL goes to a Browser view, the cached user instance path applies when `partnerCode` is blank and Okta is not adapted, and otherwise it posts `WLLogin`. `login` posts `Loading` and launches `performLogin` under `LoginExceptionHandler`. When that throws, the exception goes to `handleException`, which I still need to read to see what it posts. Probably an error, not a sign-in view. Because the branches are exclusive, the fallback screens are never chosen once a token is present.

I plan to pull the non-token branch chain into a local function, `showSignIn`, inside the start-up routine. I'll give `login` an optional `onFailure` callback that defaults to doing nothing, so other callers keep their current behaviour. I'll hook the callback through `invokeOnCompletion` on the launched job and fire it only when the job ends with a throwable that is not a `CancellationException`. That way a view model cleared mid-login doesn't try to post a view. The token path then passes `::showSignIn` as `onFailure`, and the no-token path calls `showSignIn()` directly.

I prefer this to baking fallback logic into `handleException`, because that handler is shared by every login path and doesn't know which screen start-up would have picked. One ordering concern is that `handleException` may also post a view. `invokeOnCompletion` should run after the handler has processed the exception, so the sign-in screen probably wins, but I'll check. A test should pin three cases. A failing token login ends on the same view as the no-token case for each configuration (partner URL, cached instance, WLLogin). A successful token login does not call the fallback. Cancellation does not trigger it.